The IM message parser no longer builds against the shared data, game, filter and badge layers. Several helpers it depends on have been renamed or reorganised elsewhere in the project, and the parser still calls them by their old names: the chat filter check for game invites, the game-status update on the chat DAO, ending a game, deleting duplicate contact rows, updating the "maybe friend" badge, and setting the spy tip text. The parser should call the current APIs and keep its behaviour for game messages, contact sync, badge counting and spy tips unchanged, so the app compiles again.

The parser handles many packet kinds in one large switch. For game messages it reads gameno, gamewinner and lang from the JSON. It drops an invite (status 1) when the filter limits the sender and the language is not zh-CN. For statuses other than 1, 2 and 200 it updates the stored game message. For incoming messages with status 8 it ends the game through ImGameDaoImpl with a null listener. Contact sync saves the new rows and then deletes only the duplicate ones, as the comment says. The maybe-friend branch bumps a badge and posts a MaybeFriEvent only when the badge call returns true. The dubious-spy tip builds a SpyModel, sets its caption text and serialises it. All of these calls go through other classes whose method and field names have changed.

The fix is to move each call to the current name and keep the arguments and control flow the same. The filter check becomes imChatFilter.acceptChatType(msgWith). The chat DAO update becomes updateGameStatusByGameId(chat). Both endGame calls, one in the status-8 branch and one in the "end" handling further down, become getGameStateInfo with the same game type, game id, user id and null listener. The badge call becomes BadgeUtils.addMayBeFriBadge, and it still returns the boolean that gates the event. The spy tip text goes into the c field. I am keeping the call shapes the same so this stays a rename and not a change in behaviour. I should still check that acceptChatType answers the same question the old check did. If its result is inverted, the invite filter would start dropping the wrong messages.

The delete of duplicate contacts needs the most care. In the sibling group parser, the old table-wide clear(Class) is now called deleteAll(Class), and deleting a list is now deleteList. So every place that passes the lv list to deleteAll has to move to deleteList. If one is missed, it probably fails to compile, or it could bind to an overload that clears far more than the duplicates. That would be much worse than the build error I am fixing now, so I will change both places that delete lv.

Edge cases stay the same, because the conditions around each call are not changing. The zh-CN exception still lets invites through. Statuses 1, 2 and 200 still skip the game-status update. With a null listener, getGameStateInfo must run without a callback, as endGame did. The maybe-friend branch still needs a count above zero and a source of 4 or 10 before it touches the badge.

Other code must line up too. The group response parser already uses getGameStateInfo, findAllByColumn, deleteList and deleteAll(Class). GamePlayManager uses the new webview callback names and getGameStateInfo. I should search the project for any remaining callers of the old names: endGame, updateGameMessage, updateMaybeFriendBadge, isGameInviteLimited, deleteAll with a list, and SpyModel.caption. Other spots that read the old caption field could still break once the parser writes c. Code that reads the serialised spy JSON could also be affected if the key name changes.

Tests should pin down a few things. A status-1 invite from a filtered sender is still dropped outside zh-CN. A contact sync deletes only the duplicate rows and leaves the rest of the table. A status-8 message and an "end" payload each lead to getGameStateInfo with the same arguments as before. The maybe-friend event fires only when the badge helper returns true. The serialised dubious-spy tip has status 101 and the expected text.